On the "my questions/answers" history screen, pulling up to load more does not fetch the next page. The server is never told which page is wanted, so users cannot reach entries beyond the first batch. Load-more should append the following page to the list.

In the activity, load-more increments pageIndex and refresh sets it back to 1. Both then call presenter.loadAnswers(statusId, cateId), and so does the initial load next to presenter.refresh(). pageIndex is only read when a response or error comes back, to decide whether to replace or append. The presenter passes those two filters to the data source, and the data source posts type, cid and a fixed limit of 10, with no page parameter. So every request probably returns the same first page, and load-more can never add anything new.

The fix is to send the page with the request. I am adding an int page to the Presenter and Model contracts and to AnswerPresenter and AnswerDataSource, and posting it as "page". The activity passes pageIndex at all three call sites. Because the increment and reset happen before the call, each request carries the page it is meant for. I am also adding a test: seed more than 10 answers, check that the first load shows 10, pull up, and check that the rest are appended (12 in total).